In FamilyTreeNode, addFormerSpouse and addChild repeat the same guard: skip null or empty refs, the node's own ref, and duplicates, then append. Fold that into one place so the two lists follow one rule and cannot drift apart. Behaviour stays the same.

Right now addFormerSpouse and addChild each run the same check. They return false when the ref is null, empty, equal to this node's own ref, or already in the list. Otherwise they append the ref and return true. The only difference between them is the target list, formerSpouseRefs or children. I'm adding a private helper that takes the list and the value, and both methods will delegate to it. The other option is to leave the two copies in place, but then a future fix to one copy would miss the other.

The helper returns refs.add(value) rather than a literal true. For a List, add always returns true, so callers such as linkChild, which ORs the result into its changed flag, see no difference. The edge cases stay exactly as they are: the self-ref and duplicate refs are still rejected. Existing family-tree tests should pin this down. They should check that re-linking the same child or the same former spouse reports no change, and that a node never lists itself.